Several public helpers in the codebase carry stray numeric suffixes that mean nothing. Among them are the certificate deletion entry point in the company-cert utilities (`deleteCert2`), a device ID getter, an IFAA status-string lookup, a money formatter, a keyboard space-text setter and the apply-certificate API call. There is no unsuffixed version for any of them to be distinguished from, so the numbers only confuse readers. Give these methods their plain names, with no change in behaviour, and update every caller and comment to match.

In this class, `deleteCert2` is a thin public wrapper that forwards to `deleteCertOnServer`. Its javadoc says it calls onAbsent on success and onFail otherwise, never onValid. It has two callers here. One is `checkCert`, when the server rejects a certificate. The other is the `onValid` handler further down, which looks the record up with `CertInfoManage.findCertByPhoneAndName` and passes its own `CertCheckListener` that maps onFail to `listener.onError`. The outcome comment inside `checkCert` also names `deleteCert2`. The "2" does not mark a second variant, so I am renaming the method to `deleteCert` and updating both call sites and that comment. The signature stays the same and so does the forwarding. I am not adding a deprecated `deleteCert2` alias. Callers in other files probably need to move too, and I still need to search the project for them and for reflection or string references.

The same cleanup covers `getDeviceId2`, `getStatusStringIFAA2` (its use in AuthManager's error message moves with it), `formatMoney2`, `setSpaceText2` and `applyCert1` (including the comment that mentions it). Before each rename I need to check that the class does not already declare a method with the target name and signature. For `setSpaceText` the subkeyboards already have their own method of that name, but it is on different classes, so there is no clash. Nothing runtime changes, so the real check is that everything compiles. A test of `deleteCert` that asserts onAbsent or onFail and never onValid would hold the contract steady.